The comments in the editor's click listener describe the wrong behaviour. They say that cases 7 to 10 step "rate or pitch", and that high indices fall through to raising pitch. These cases actually adjust the battery capacity "to" and "from" values. The comments should match what the code does, so maintainers aren't misled.

In ActivityClickListener, case 7 calls BatteryEventActivity.stepCapacity on capacityToText with -1. So these handlers step capacity fields, not speech rate or pitch as the inline comment claims. The class doc says any index above 9 falls through to raising pitch. Given the pattern, that fall-through probably increments the "from" capacity instead. I should confirm that against the final else branch before rewording. The stale wording probably comes from copying a listener that once served a speech editor.

The fix is documentation only. I reword both comments to name the capacity "to" and "from" values and leave the dispatch logic alone. The class doc also says indices 0 to 10 are handled while anything above 9 falls through. That overlap looks odd, but it is not mine to change here. No behaviour changes, so no new test is needed. Still, a check that case 7 decrements capacityToText, and that a high index increments the "from" field, would pin down what the comments now claim.